The scheme entries registered in RegisterUserResult's metadata map are built as ListSchemeEntry objects. ListSchemeEntry is the wrong kind of object for a per-scheme lookup: these entries should be scheme factories. The generated Thrift structs should register their StandardScheme and TupleScheme entries consistently, as factories.

Right now the static initializer of RegisterUserResult puts a ListSchemeEntry, built from an index (10 or 11) and null, into metaDataMap for StandardScheme.class and TupleScheme.class. The field metadata for SUCCESS is then registered through meta.FieldMetaData.a. The problem is the type of the value. Code that looks up the map by scheme class should get back a factory that picks the serializer for that index. A ListSchemeEntry probably doesn't fit that role. The same pattern recurs in every struct, for example RegisterUserArgs, UserStats, GeometryDTO and the settlement and street args and results. So the fix is a uniform switch to GroupCSchemeFactory, keeping each struct's own index pair and second argument.

I keep the indices exactly as they are, because each one probably selects a specific scheme implementation in the factory's dispatch. Shuffling them would silently route serialization to the wrong struct. The enum map setup stays untouched. Whether GroupCSchemeFactory's constructor accepts every second-argument form currently passed (null, 0, a cast null) still needs a look. A test should check that each scheme class maps to a factory, and that a RegisterUserResult written and read back through both schemes keeps its SUCCESS field.